On the Know Your UAN screen, if the EPFO request succeeds but returns no body, or a missing or empty API URL, the loading dialog stays up forever and the user gets no feedback. Instead, the loader should close and an "EPFO service unavailable" error should appear.

Inside the successful-response branch, the callback reads serverResponse.body() into an EPFORequestDataModel. It only acts when that model is non-null and getAPIURL() is non-null and non-empty. The if currently has no braces and no else. So a null body or a blank URL falls through silently, and the loading dialog shown before the call is never dismissed. The user is stuck on a spinner. The failed-response branch already handles errors by checking isFinishing() before touching the UI, so I want the same pattern here.

I'll put braces around the existing block and add an else that runs only when !isFinishing(). It calls dismissLoadingDialog() and then showErrorDialog(), using the string resources epfo_service_unavailable and epfo_service_unavailable_message. Those two resources probably need to exist in strings.xml, so I need to check that. The comment above the condition also needs updating to describe the new behaviour. A test should cover three cases: a null body, a null URL, and an empty URL. Each should dismiss the loader and show the error dialog, and nothing should happen when the activity is finishing.